The SMS helper row in the settings screen navigates by a hard-coded "/sms/preference" route string instead of the project's shared route definitions. The route should come from the central registry so that it stays in sync with the target page's registration and a typo cannot silently break navigation.

In MeSettingsActivity, when GlobalVariable.hasSbLoginSms is true, rlSmsHelper is shown and its click listener calls ARouter.getInstance().build("/sms/preference").navigation(MeSettingsActivity.this). The literal path is duplicated knowledge. If the SMS preference page's registered path changes, this call falls out of step with no compile-time signal. The project already has RouterURI in com.calbero.android.ftsp.common.arouter for route constants, and I want to point this call at its SYSTEM_SMS_PREFERENCE entry. I still need to confirm that this entry holds the same path the destination registers. If it differs, the click would stop resolving to the page.

The alternative is a private constant in this class, but that would only move the duplication. Referencing the shared constant keeps one source of truth. The visibility logic and the navigation context stay as they are. The only other edit here is the import. A test should check that tapping the row, with hasSbLoginSms set, navigates to the SMS preference page.